The marketing consent screen updates its state from a background thread. After the consent request finishes, the progress, error and consent updates run off the main thread. That can crash the UI or leave it stale. The network work should stay in the background, and the state updates should happen on the Android main thread.

The consent-loading chain builds a request and maps the response with toMarketingConsent. It then calls k(Schedulers.b) twice in a row. The name k is unclear, but it takes a scheduler and comes just before the e(...) subscription, so I read it as observeOn. The call is duplicated, which looks like a slip. Either way, the error handler and the success handler both run on a background scheduler. Both call updateState or set marketingConsent, and the view observing that state expects main-thread delivery.

My fix moves the request to the background with o(Schedulers.b), which I take to be subscribeOn. It then observes on AndroidSchedulers.mainThread(), which needs a new import. I'm keeping the Rx chain as it is and not switching threads inside updateState, because the other flows in this view model probably follow the same pattern. A test should substitute the schedulers and check that both the success and the error paths update state on the main scheduler.